On the 新增 page, the 输入位置 dialog (and other text-type input dialogs) does not bring up a normal text keyboard, so users cannot type a city properly. Also, a reused dialog may come back blank on its second showing, because its frame stays hidden after the previous dismissal. Both dialogs should work every time they open.

For type 0, InputDialog's show sets the input type to only TYPE_TEXT_FLAG_AUTO_COMPLETE. That is a flag with no class bits, so the class resolves to none and the IME probably does not offer a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the flag. Type 1 and the default branch stay as they are. A test should open the address dialog from NewFragment, ask edt_input_view for an input connection, and assert that the EditorInfo class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT. Testing the class rather than the full value keeps the test independent of the flags.

The sibling dialogs set mDialogView to GONE in onAnimationEnd of the dismiss animation. InputDialog probably does the same, but that still needs a look. onStart only restarts the in-animation, so a dialog shown a second time animates an invisible frame. I set it VISIBLE in onStart, before starting the animation, and do the same in InputFourLinesDialog, PageDialog, ProductCodeDialog, PlaceDialog and SupplierDialog. The getFocus helper also creates a new Timer each time and never cancels it, which probably leaves a timer thread alive after every call. Making the timer final and cancelling it inside run, after showSoftInput, ends that thread once its single job is done.